Robolectric tests can't reliably wait for work that AndroidAnnotations runs in the background, such as red-point and badge fetches, and then see the result applied on the main thread. Tests need a dependable way to let that work finish and its answers show before asserting.

TestSupport already has an `await` helper that polls a `BooleanSupplier` and fails with "timed out", plus toast helpers. Activities like MainActivityV2_ do their server calls through AndroidAnnotations' `@Background`, which runs on `BackgroundExecutor.DEFAULT_EXECUTOR`. The `@UiThread` follow-ups then land on the main looper, which Robolectric doesn't run on its own. A test that asserts right after triggering such a call therefore races the pool, or sees the pool finished while the UI update still sits unprocessed.

I'll add a helper that casts the default executor to `ThreadPoolExecutor`. It waits with the existing `await` until `getActiveCount()` is zero and the queue is empty, then idles the main looper through `shadowOf`. This probably relies on the default executor being a `ThreadPoolExecutor`, which is worth checking against the library.

One edge case: a UI callback might start new background work after the idle. Callers that expect chains should instead await a specific condition, as the badge test does.

A test should check that badge counts and tab-indicator prefs reflect the server's red-point data after waiting.